The smart match sheet's code is hard to follow because its names do not say what things are. The state for "ready to match, nothing searched yet" is called SearchState, which reads almost the same as SearchingState. The empty and error states have generic names that could be confused with other screens' states. The helpers that draw the icons, results pane and search button are named loosely. I want each state and piece of the sheet named for what it is, scoped to smart match, while the sheet looks and animates exactly as it does today.

Today the sheet draws a 40 by 6 drag handle on the outline color. It then picks an icon from `approved`, showing either the submitted icon or the match icon driven by `expanded`, and adds a title and a message. When `token` is non-null it also builds a rounded, bordered card. Inside the card, `stateCard` draws the current `MatchState`. A label is then worked out by `safeEquals` comparisons: idle leaves it null, and the others map to "before-match", "searching", "found", "empty", or the error case. Anything else goes to `Assertions.fail` and returns null. The label drives `animatedContent` under the key "smart-match-state", whose body is `ScreenContentLambda`. Unless the state is `ResultsState`, the search button follows, with `beforeMatch` true only in the ready state.

The trouble is naming. `SearchState` is the state whose label is "before-match", so its name says the opposite of what it means, and it sits three letters from `SearchingState` in the same if-chain. `EmptyState` and `ErrorState` are generic enough to collide with, or be mistaken for, another screen's states. The helper names `stateCard`, `searchButton`, `matchIcon` and `submittedIcon`, and the content lambda name, don't make the layout any easier to read. Because the other files are moving the state objects into one Kotlin file under a documented `MatchState`, this is the point to give them smart-match names: `MatchReadyState`, `MatchEmptyState` and `MatchErrorState`. The content lambda becomes `MatchContentLambda` and the helpers take their new names.

I'd rather rename than add aliases or wrapper types. Aliases would leave two names for each state, and the if-chain compares by identity through `safeEquals`. So every reference must point at the very same singleton, or a state falls through to `Assertions.fail`. The one compatibility shim I keep is `al3`. It becomes an interface whose `a` is `IdleState.INSTANCE`, so older references to the idle instance still resolve to the object this chain compares against. The calls to `then` on the handle modifier, `alignedStyle` with `TextAlignments.TITLE`, and `ArrangementSpec.Center` for the card column probably follow renames made elsewhere. I still need to check that each behaves exactly like `chain`, `style` with `TextStyleConfig.title`, and `BoxModifiers.centerArrangement`.

Several things must stay fixed so behaviour doesn't move. The label strings, the "smart-match-state" key, the composable lambda key 822412445, and every `startGroup` key stay as they are. Changing any of them would change the slot structure or the animated transitions. The empty group for `ResultsState` also stays, as does the rule that the retry callback is rebuilt only when the searcher changes.

For edge cases, the error branch has to keep matching. If any other site still builds or emits the old error or empty objects, the chain would hit `Assertions.fail` and the sheet would lose its content. So I'll search the project for every producer of these states. `MatchContentLambda` draws results only when the label is "found" and the state is a `ResultsState`. Otherwise it opens and closes an empty group, which should match what the old lambda did. One odd detail needs a look: the new state objects implement `cl3` and `al3` rather than `MatchState` directly, so their relation to `MatchState` needs checking.

A test should pin the mapping from state to label for all five labelled states plus idle. It should confirm that `beforeMatch` is true only for the ready state, and that no action button is composed for `ResultsState`. It should also check that the content lambda emits results only for "found" with a `ResultsState`, and that `al3.a` is the same instance as `IdleState.INSTANCE`.